In the distillery filter screen, every write to the current filter's value has to cast the entry from `mFilterHelper.getFilters()` back to `Filter`. The filter list should hand back filter objects directly, so callers can set values without casts. That keeps the code readable and lets the compiler catch wrong element types instead of failing at runtime.

Today `FilterDistilleryFragment` writes the filter value in two places. It does so once on opening, where it resets the value to an empty list. It does so again in the row click handler, where it stores `chosen` after adding or removing the distillery name. Both places cast `mFilterHelper.getFilters().get(mFilterHelper.getFilterIndex())` to `Filter` before calling `setValue`. The cast is needed because `getFilters()` probably returns a raw or loosely typed list. The fix belongs in `FilterHelper`: give `getFilters()` a proper `List<Filter>` type. With that in place the casts here become redundant, and so does the `Filter` import. Adding a local helper method in the fragment would only hide the problem.

The change to `FilterHelper` is outside this file and still needs doing. Other screens that cast the same entries probably need the same cleanup, and whatever fills the list has to put only `Filter` objects in it. Behaviour here stays the same: the value is still reset to `selected` on open and set to `chosen` on each toggle. A test should confirm that selecting and deselecting a row updates the value of the filter at `getFilterIndex()`.